The main menu's method that dispatches whichever button was clicked has a cryptic, misleading name that suggests it only handles the classic-mode button. Give it a name that says it runs the action for the clicked button, so readers of both the screen and the game class understand it.

Right now MainMenuScreen.handMENU_CLASS checks clickedActor against buttons such as btnClassic and switches screens accordingly, for example to a new ListSeletorScreen. It is invoked from the TweenCallback once the menu table finishes sliding out to mScreenW. The name reads like "handle the classic menu" and hides that it dispatches on whatever actor was clicked. JewelsStarGame also exposes a handMENU_CLASS that just forwards to mMainMenuScreen, so the misleading name leaks into the game class too. A clear name, runClickedAction, describes what it actually does.

This is a pure rename with no change in behavior. The method body, the branching on clickedActor and the tween callback's timing all stay as they are. I'll rename the forwarding method in JewelsStarGame in step and search the project for any other callers, since any missed one would fail to compile. The Log.i message still says "handMENU_CLASS". I'm leaving it as is for now, though it is probably worth updating later. There is no new behavior for a test to pin down beyond compiling and the menu still navigating correctly.